The payment success handling still depends on our old home-grown injection annotations and on package locations that no longer exist. Its collaborators in the payment flow, and the payment order holder, now use the standard javax.inject annotations, with the order holder living as one shared instance per process. The success controller is out of step with them: it should be built by the same container and share the same order holder and event bus as the rest of the flow. Otherwise the payment result tracking can lose the current order, or the code will not build at all.

Right now PayFlowController is marked with annotation.Injectable and imports annotation.Inject. It pulls EventBus from event.bus, PayDataSource from data, and CommonUtils, StatReporter and InstanceRegistry from util. Its neighbours have already moved. PayCallbackManager, PaymentManager, PayOrchestrator and PayDialogLauncher are javax.inject.Singleton classes. EventBus now comes from the event package, and PayDataSource now sits in paydata as a singleton with an injectable no-argument constructor. So this class still points at names that are gone, and it is not declared under the scope its collaborators use.

The fix is to move the class onto javax.inject.Inject and javax.inject.Singleton, and to repoint its imports at event.EventBus, paydata.PayDataSource and the app.util helpers. Singleton matters for more than tidiness. The controller reads payRepository.getPayOrder() when it calls StatReporter.trackPaymentResultFlow. That only works if it holds the same PayDataSource instance that saved the order before the channel ran, and one process-wide controller matches how the other pay classes are scoped.

There are three places that fetch PaySuccess through InstanceRegistry.resolve: the non-H5 member path, onPayPalResult, and the branch that checks for a vipDay of "day". All three switch to ServiceLocator.resolve, which other pay classes already import. I could inject PaySuccess through the constructor instead, but that would widen the change. The service-locator lookup is also what lets onPayPalResult write endTime, vipDay and the bean into the same record that the later dialog code reads.

I still need to confirm that the existing constructor carries the new Inject annotation and that every parameter it takes can be provided by the graph. A test should check three things: resolving the controller twice gives the same instance; the order saved through PayDataSource is the one passed to trackPaymentResultFlow; and the PaySuccess filled in by onPayPalResult is the one the "day" branch later inspects.